The MQTT service code is hard to follow and maintain because its command, callback and activity-status types, its startup loader, and its log-formatting helper all go by single-letter names that say nothing about what they are. We want the service, the Cordova plugin and the client wrapper to use clearly named shared types for commands, callbacks and statuses. We also want startup restoration of previously connected clients, with their offline messages, to be readable. Command and callback intents must keep working end to end, and the misspelled destroy status should be spelled correctly.

Today MqttService refers to three types whose names are unclear: a_2 for the callbacks it broadcasts, d for the activity status, and a fully qualified mqttclient.a.b for the commands it receives. In onCreate it fills _mcs from b.a(this), which the comment describes as loading the MQTT client configuration. parseCmd logs its payload through c.b.a. The same names appear in MqttClientPlugin and MqttClientWrap. Reading any of these files means remembering which letter means what, and that is the whole problem. The behaviour itself is mostly fine.

I am moving the three enums into a shared consts package under readable names: CB for callbacks, CMD for commands and ST for status. The payload formatter gets a descriptive method, formatPayload. I am swapping these names in place rather than wrapping the old types, because old and new must never both be live. The cmd and cb intent extras are Serializable enums. MqttService casts getSerializableExtra("cmd") to the command type, and the plugin casts the "cb" extra to the callback type. If one side sent the old class and the other expected the new one, the service would hit a ClassCastException. Its catch would swallow it, so the command would just be dropped. So MqttService, MqttClientPlugin and MqttClientWrap all switch together, along with any other sender of these extras. That last group probably includes other files and still needs a look. The action strings and the package restriction in tellCbReceiver stay as they are.

For startup I am replacing the opaque loader with a new class, MqttClientRestorer, whose restoreAll(Context) returns the map for _mcs. It reads the id and opts columns of the "client" table. For each row it builds a MqttClientWrap and marks it as ever connected. It sets the activity status to ST.DESTROY, since no page is in front until the plugin reports one. Then it clears the client's offline messages and re-adds the stored ones through the wrap, so the in-memory list and the store agree. A client that fails to construct is logged and skipped instead of aborting the whole restore. A single malformed message is skipped the same way. Connecting stays with the service's connectivity receiver.

The status rename is the sharp edge. cmdChangeStatus parses the status by name with ST.valueOf(data.getString("status")), and it throws on an unknown name before the client is looked up. The plugin's onDestroy used to send d.DESTORY. It now sends ST.DESTROY, so the enum constant and every sender have to carry the corrected spelling together. Otherwise the destroy status change would throw and never reach the client. I also need to check whether any stored or persisted value holds the old spelling.

Other behaviour stays as it is. cmdStConnectFailure still broadcasts the failure before it may remove a NOT_AUTHORIZED client. cmdConfig still reports CONFIG_SUCCESS or CONFIG_FAILURE from mcw.config. The connect-lost and message-arrived callbacks pass through unchanged. The receiver still sees the restored map only after onCreate returns.

Tests should cover several paths. A command started through actionStartAndCmd with a CMD must reach parseCmd and dispatch to the right handler. A broadcast built by tellCbReceiver must be read back by the plugin as the same CB value. cmdChangeStatus must accept "DESTROY", "PAUSE", "RESUME" and "START". restoreAll, given stored clients with offline messages, must return wraps marked ever connected, in DESTROY status, each holding exactly its stored messages, and it must skip a client whose opts fail to parse.